On the strait stock ranking screen, the fourteen columns (bid and ask prices and volumes, total lots, open, high, low, previous close, amplitude and so on) show values and formats that do not match their headers. Each column should show its own quote field, formatted correctly, so the list can be trusted.

Today `StraitPaimingStockActivity` pairs its fourteen titles with a `fieldFlags` table of fifteen entries, including 93 and 72. That order looks copied from another market's list, not built for this one. Because columns are matched to the flag and format tables by position, every header after the drift shows the wrong field. All fourteen `sortFieldIds` are -1, so reordering the flags does not affect sorting. `sortField` 10057 and `sortHeaderIndex` 3 stay as they are.

I am rebuilding `fieldFlags` as exactly fourteen entries in title order and reworking `fieldFormats` to match. `fieldFormats` still has fifteen entries, so I need to check how formats are indexed before assuming the last one is harmless. I am fixing the tables here rather than adding a per-column remap. That keeps this activity in line with the futures and forex lists, which are getting their own flag arrays corrected at the same time. A test should load a known quote and check each header against its value and format. It should also check that `fieldFlags` length equals `titles` length.